The radar chart draws wrong. The inner hexagon rings are misshapen: their lower-right corners land at the outer ring's positions instead of scaling with the ring. The data polygon also only plots the first three values on the left side, so the right half of the chart never shows. I want every ring to be a proper concentric hexagon and the data shape to cover all six axes.

The ring-drawing code builds each hexagon from `radius`, the view's centre offset, and `at`, which is probably that ring's distance from the centre. The upper vertices scale with `at` correctly. The two lower-right vertices, though, add `radius * Math.cos(angle) * 2` and `radius * 2` to reach their y position. That term only works when `at` equals `radius`, which is the outermost ring. Every smaller ring gets pulled down toward the outer ring's corners. The fix is to use `at` in both offsets, so the reflection across the horizontal centre line scales with the ring. I'm keeping the existing "mirror the upper vertex downward" shape of the expression rather than rewriting it. That keeps the change small.

In the value loop, the branches go up to `i == 2`, so the remaining axes add no point. I'll add cases 3 to 5 mirroring the others, all scaled by `myR`. Case 3 is the upper-right point at (radius + sin·myR, radius − cos·myR). Case 4 reflects it below centre. Case 5 reflects case 2 downward by flipping the sign of the sine term. I still need to check that the loop runs for six indices and that the `Path` closes after the last point.

A check should confirm that when all values are at maximum, the data polygon coincides with the outer ring. It should also confirm that each inner ring is a regular hexagon centred at (radius, radius).